The generated view-binding classes for our fragments call view and resource helpers under one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). These sit next to calls that already use descriptive names, such as `Utils.findRequiredView`. Because of this, a binding reads as half legible and half opaque. `a` also means two different things depending on its arguments. I want every binding to call the helpers by clear, self-describing names, consistently across all fragments. Bind-time behaviour must not change: lookups, casts, click wiring, colours and strings stay the same. That makes the bindings readable, searchable and easier to keep correct.

Here is what the binding constructor does today. For each clickable view it calls `Utils.findRequiredView` with `source`, the id and a description such as "field 'llUpload' and method 'onClick'". It then passes that view to `Utils.c` together with the id, a field description and the expected class, such as `LinearLayout.class` or `RelativeLayout.class`. It stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain fields such as `tvUpload`, `toolbar` and `ivCover` are filled by `Utils.b(source, id, description, type)`. The colour field `appBlue` comes from `Utils.a(res, theme, R.color.app_blue)`. The string fields are read directly with `res.getString`.

The problem is naming, not behaviour. `b` is clearly "find a required view of this type", `c` is "cast an already found view", and `a` is "resolve a colour against a theme". A reader cannot tell that from the call sites. In the intro fragment's binding, `Utils.a` is also called as `(source, id, description)` to find a view, so one letter covers two unrelated operations through overloading. That invites mistakes whenever someone edits these files by hand. The binding in this file already uses `findRequiredView` by name, so the helper class probably offers descriptive names for the other operations too. Whether the one-letter forms and the named forms both exist, and with identical signatures, still needs a look before I rely on it.

I plan to switch each call site to the matching descriptive helper. That means `findRequiredViewAsType` for `b`, `castView` for `c`, `getColor` for the colour form of `a`, and `findRequiredView` for the lookup form of `a`. Every argument list stays exactly as it is. I considered replacing the helpers with raw `findViewById` plus casts. I decided against it because the helpers attach the field description to the failure, and the comment here notes that `findRequiredView` throws when an id is absent. Inlining would lose that diagnostic and make the class diverge from the other bindings. Keeping the helpers but renaming the calls is the smallest change that fixes readability without touching semantics.

A few details need care. `castView` takes the view returned by the lookup, not `source`, so the first argument must remain `view`. The description strings must stay unchanged, including the "and method 'onClick'" wording on lookups, because that text appears in the exception. The resource block with `context`, `res` and `theme` stays as it is, and only the colour call changes name. `strCount`, `photoNull` and `textNull` keep using `res.getString` and are untouched. The seven click listeners still share `target.onClick`, which tells them apart by view id.

The same renaming applies to the other binding classes that use these helpers: `DemandReadyFragment_ViewBinding`, `VerifyIntroFragment_ViewBinding` and `DemandTagFragment_ViewBinding`, plus any further ones. Afterwards I will search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so none are missed. I also need to confirm that the helper class really declares the named methods with these parameter orders and generic return types, because a mismatch would only surface at compile time.

A test should inflate a layout containing every bound id and check each field. Each one should be non-null and of the declared type, including `Toolbar`, `RelativeLayout` and the `TextView`/`ImageView` fields. `appBlue` should equal the colour resolved from the same resources and theme. A click on each of the seven clickable views should reach `onClick` with that view. A layout missing one required id should fail with an error that names the field description. An id bound to the wrong widget class should fail the type check in the same way.